When an account is moved over to this device from the connect screen, the app logs "Device updated", but afterwards it behaves as if no account is connected. The email, account id and stored credentials are not kept, and the drawer is not refreshed. The device-update path should leave the app in the same signed-in state as a normal connect.

Right now the update path calls mApi.updateDeviceForAccount. When connectResponse.success is set, it only logs and then calls done. It never stores the account locally. The comment I'm adding says connectAccount keeps the account, so this branch should save the same things. That means the hashed password in SecurePrefs under "credits", keyed by the email, plus the email, the accountId from the response, and the refreshDrawer flag in mPrefs. I'll copy those same writes here rather than go through the connect call a second time, since the server has already moved the account to this device.

I'll also require connectResponse.valid before saving anything, so a reply that succeeds without valid doesn't leave a half-filled account. The done call still receives success, message and validationStatus as before, so any dialogs stay the same. I still need to check that connectAccount's writes really match these.

A test should move the account onto a new device through this screen, then check that the account id and email are stored and the account's cards can be fetched.